The traveler screen's add, edit and delete actions call data-layer methods whose names and parameter labels don't match their jobs. Deleting a traveler goes through something called cancelOrder. These calls should read as traveler operations with honest parameters, so nobody misroutes an argument later.

Right now TravelerViewModel adds a traveler through repository.submitVerification, edits through submitTravelerInfo, and deletes through cancelOrder. The remote source's labels don't match what the view model passes. submitVerification declares id, identityId, name, wayCardId but receives name, certificate type, ID number and phone. submitTravelerInfo declares name, iphone, email, id, typeCard but receives the traveler id first. Because everything is forwarded by position to setTraveler, editTraveler and deleteTraveler on the API, the values probably already reach the backend in the right order. The problem is that the labels lie, and the edit path has a comment warning that all five Strings are positional.

I'm renaming the three remote methods to addTraveler, editTraveler and deleteTraveler. Their parameters will be named for the values they carry, in the order the API takes, and the view model calls will be updated to match. I'm keeping the argument order exactly as it is today rather than reordering, so the wire behaviour shouldn't shift.

requestPayment gets the same relabelling: orderNo, blueScallopAmount, walletBalanceAmount, payType, and a clientType that defaults to 3. I still need to check whether a separate repository class sits between the view model and the remote source and needs the same renames. I also need to find any other callers of cancelOrder, which might have been used for real order cancellation.

A test should pin down the exact argument order each method passes to the API, especially the travelerId-first edit call.